After the lanes are drawn sideways, or after two fingers zoom the edit screen, the ruler on the seek bar row can be labelled for a part of the timeline that is not the part on screen. A zoom done once the lanes are scrolled also does not keep the moment under the fingers in place. Both should follow the lanes as they are actually shown: the ruler's labels should start at the visible part of the row, and a spread gesture should zoom around the point the fingers are on, however far the lanes have been drawn.

WaveformLayout keeps two horizontal scroll positions, the one of timeLineScrollView and the one of bottomScrollView. getScrollPosition returns timeLineScrollView.getScrollX(). Both the pointer update path and the later refresh path hand that same value to mediaSeekBar.setSeekPosition. The seek bar row, with the ruler drawn on it, is what the user reads times from, and it sits inside bottomScrollView. When a finger draws the lanes, bottomScrollView's position moves with them, but timeLineScrollView need not be at the same offset. So the ruler works out its labels from a scroll position that belongs to another view, and labels can begin left of what the row shows.

I think the zoom problem comes from the same place. The playback controller that owns the zoom `scale` probably anchors the pinch using getScrollPosition. If that value is not where the lanes really are, the time under the fingers slides away as soon as the lanes are not at their start. I still need to check which callers of getScrollPosition the controller uses. If it is the anchor, fixing the source fixes both problems.

The fix I want is to make bottomScrollView the one source for the visible offset. getScrollPosition will return bottomScrollView.getScrollX(), and both setSeekPosition calls will pass that too. I could instead keep timeLineScrollView in sync with bottomScrollView on every scroll. That adds a second scroll path that could lag by a frame, and it would still leave the question of which view wins. Reading from the view that actually holds the row that is drawn is simpler and does not depend on timing. The other calls in updatePointerPosition, updateCurrentTime and keepInView, stay as they are. keepInView already works on bottomScrollView, so it is consistent that setSeekPosition reads from the same view right after it.

Edge cases. While muted or solo, updatePointerPosition skips this block, and that does not change. When the lanes sit at their start, both views are probably at zero, so nothing changes there. The lanes' start lies 112 px right of waveform_left_offset, which puts a fixed offset between lane coordinates and the ruler. The zoom test therefore has to allow some tolerance, scaled by the zoom step, and should not expect exact pixels.

The tests will cover this. The existing test, where the playhead is tapped, Rec is used and the transport is stopped, already draws a lane far along and back. After the far draw, it will also check that the first x the ruler draws a label at is at or beyond bottomScrollView's scrollX. A support helper in AudioScreensTestSupport will draw the seek bar onto a Canvas that records each drawText x, mapped through the canvas matrix. A new test will record a take, tap the thumb 200 px along, record a second take there, open the edit screen in landscape, and pinch from 200 to 320 px span over a shown lane. It then draws the lanes left, checks the lane's parent's parent scrolled more than 100, and notes the time under the fingers from the lane's window x and `scale`. After a second pinch it checks that the time stays within 60 / scale, and that the ruler's first label is not left of the row's scroll.

The pinch helper needs care in Robolectric. It has to send ACTION_DOWN, then POINTER_DOWN with pointer index 1, then moves, then POINTER_UP and UP through the root, idling the main looper about 16 ms between events so the scale detector sees time pass. At the end it draws the root so that layouts and ruler frames settle before anything is asserted.